The login screens each reach the server login config through their own path into the account store. Some go through the channel catalog and some through `configs()`. The URS-related SMS login flow should read its login config through the account store's config store like the other login screens, so configuration access is consistent in one place.

Right now `onCreate` in UrsRelatedLoginFlow builds an AccountStore for the game id and reads the LoginItemConfig from `getChannelCatalog().getLoginConfig()`. That config feeds `buildPageConfig` for the UrsSmsLoginView. The account store is moving to a single `getConfigStore()` accessor for login and filter configs. UrsLoginFlow, ImageCaptchaPresenter, PasswordLoginPresenter, QrLoginActivity and PermissionActivity2 are switching from `getChannelCatalog()` to it. OneKeyLoginActivity, LoginCenterPage and UserInfoPage are switching from `configs()`. This flow should follow the same path rather than keep its own route.

The fix is a one-call swap: `getConfigStore().getLoginConfig()` must still return a LoginItemConfig, so `buildPageConfig` stays unchanged. The server message hint with argument 1 is not touched. I still need to check that the config store reads the same per-game stored data the catalog did, so an empty or missing config behaves as before. A test should check that the SMS view gets the same page config for a stored login config.